The text layout helper checks Android versions against the bare numbers 23 and 26. It also declares its StaticLayout.Builder on one line and assigns it on the next. Readers have to remember which release each number means. The helper should use the named version constants and be tidied, with the layout it builds staying exactly the same.

Today the helper builds a StaticLayout.Builder for the text view. It first subtracts the compound padding on both sides from the view width. It then sets alignment, hyphenation frequency and max lines, and treats a max-lines value of -1 as Integer.MAX_VALUE. The builder is only built when SDK_INT is at least 23, and setJustificationMode is only called when SDK_INT is at least 26. The bare numbers hide the reason for each check. Build.VERSION_CODES.M and Build.VERSION_CODES.O have the same values and tie each branch to the release where the API appeared. That is the point of the existing comment about API 26. The declaration and assignment of builder can also become one statement, because nothing comes between them.

This is a readability cleanup only. The comparison operators stay at >= and the thresholds stay numerically equal, so no device changes branch. The builder chain and the ellipsizing logic that follows are left as they are. The other files in this cleanup are being simplified in a similar way. A test should check that the measured layout, meaning its line count and width, is the same as before on API levels just below and at each threshold.